Some Kotlin code carries explicit casts that add nothing, because the compiler already knows the type. They raise "no cast needed" warnings and clutter the code. In BallparkFragment, the `as Serializable?` on the tracking context passed into the webview bundle is one of them. The redundant casts, and any imports that become unused once they are gone, should be dropped without changing behaviour.

In BallparkFragment, the argument pairs for the webview include "ballpark_webview_track_context_key" mapped to `tracking?.contextData as Serializable?`. The cast only compiles cleanly without a warning if the declared type of contextData does not already fit. Since the cast is being flagged as redundant, contextData probably already has a Serializable-compatible type. The bundle-building call should then accept it unchanged, and the same key receives the same value. Dropping the cast leaves the `java.io.Serializable` import with nothing to use it, so that goes too.

A nullable cast cannot throw where the static type already matches, so nothing changes at runtime. What needs checking is how the argument overload resolves. If the pairs go through something like bundleOf, it dispatches on the runtime type, so the value still lands as a Serializable. I'll confirm that contextData's declared type still compiles there. Existing tests of the webview arguments should pass as they are, with the context value still read back under the same key.